Inspection forms lose or misplace answers. Checked options of a multi-choice question are not stored against the right question. A question with no input, such as a plain label, shifts every later answer one place. A mandatory time or multi-choice question can be left empty and the form still saves. A form missing from the downloaded library should still open, refuse to save, and be left through the cancel confirmation. The video screen should show its preview again when the user comes back to it. Without a camera it should say "Fail to get Camera" and stay open, not break. Inspectors depend on every answer being recorded.

The options parser fills each option's QuestionId from the OPTIONID column. So every option loaded back from the database claims its own option id as its question. When the multi-choice dialog or the save looks up options by question id, it gets the wrong options. The fix is to read the QUESTIONID column. The test should also pin that down directly: after storing three options for question 901, the third one read back with a TYPE_QT_ID filter must report "901".

QuestionDisplayActivity keeps several parallel lists that the save walks by one index. Today questionlist and controllist are recreated inside the form loop, while questionidlist is created once and keeps growing. An index can then mean different questions in different lists. There is a second cause. A question type that inflates no input view adds nothing to viewlist, so viewlist falls behind questionidlist, and every later answer is read from the wrong view. I'll create questionlist and controllist once in onCreate, next to questionidlist. After each question, when viewlist is shorter than questionidlist, I'll add the question's inflated label view, so one index lines up across all the lists. Creating the lists in onCreate probably also explains the library-less case. When no questions come back, the lists were never created, and save probably tripped on a null list. With them created up front, save just finds nothing to store.

For the time question, the save already treats the answer as given only once the button text contains ':'. Otherwise it stores "-1". I'll read the button's tag, which carries the mandatory flag, as the multi-choice branch seems to do. When the text has no ':' and the flag parses true, the save shows the fill-all-mandatory alert, sets exit, and breaks. Boolean.parseBoolean ignores case, so a stored "True" counts. A non-mandatory empty time still stores "-1".

The tests need real form data, and I'd rather push it through the same path the dashboard uses. So a helper will parse a CategoryLibDownloadResponse with JSONParser, insert its forms, questions and options into MyApplication.myDatabase, then launch the activity with formid 91 and catid 9. Another helper will read the stored answers back through getCategoryFormQuestions, in question order. One test covers a multi-choice question, a type-9 question with no input, and a text question. It checks the stored answers: "9011,9013", "-1", "tidy". Another starts with both mandatory fields empty, then sets only the time, then sets both. It checks that the activity finishes only at the end, and that the time answer holds a ':'. A third covers a form that is not in the library, where save must not finish the activity and cancel plus OK must.

For video, the screen probably releases the camera on pause and does not reopen it, or it reuses a released one. A device throws on startPreview after release. Robolectric's ShadowCamera doesn't throw there, so I'll write a DeviceCamera shadow that does and that counts previews. The test drives pause, stop, start and resume, then fires surfaceCreated on the preview's fake holder and expects exactly one preview.

Then there is the case where open throws because another app holds the camera. A CameraInUse shadow makes both open overloads throw. The screen should toast "Fail to get Camera", and when the surface later appears it must not crash or finish. The VideoCaptureActivity code still needs a look to confirm where it opens and releases the camera.